Several fragments decide whether their cached data is stale by comparing against a bare millisecond literal meaning one hour, and each one repeats it. I want the one-hour expiry written in a readable way, so it is obvious what it means. Cache behaviour must not change.

In SearchFragment.getCache, the stored time comes from SharedHelper.getLong and is compared with System.currentTimeMillis(). If now is greater than 3600000L plus lastTime, the method returns true and a network load is needed. The code relies on a comment to explain that the number means one hour. The same literal also appears in FragmentTab2, AdverInfoListFragment and FragmentContainer. I could add a private constant in each class or a shared one in a helper. However, Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to one hour in milliseconds, so using it avoids adding anything new and reads well.

The check stays a strict greater-than, so data saved at time T is still reused up to and including T plus an hour. A missing saved time probably still reads as zero and still counts as stale. I import android.text.format.DateUtils, replace the literal, and trim the comment, since it no longer needs to spell out the number. A test should confirm the boundary: one hour exactly is still fresh, and one millisecond later is stale.